Web pages loaded in the app's web view can save and read values through the JS bridge's storage calls. Those calls write straight into the app's own preferences, so a page can read or overwrite the app's settings. Page storage should be kept separate from the app's preferences.

Right now the bridge's store method parses the incoming object into an H5StorageBean. If both key and value are non-empty, it calls PrefsManager.Companion.getInstance().putString with the page's raw key. The read method passes the page's string key straight to getString. Page keys and the app's own preference keys therefore share one namespace. A page asking for a key the app uses would get, or clobber, that entry.

The smallest fix is to put a fixed prefix on every key the bridge touches, in both the write and the read path. A separate preferences file would also work, but PrefsManager probably exposes only one store, so that would mean more changes in other code. One trade-off: values pages stored earlier under unprefixed keys will no longer be found, and they stay in the store as leftovers. A test should store a value through the bridge and check that it reads back. It should also check that reading an app preference key through the bridge does not return the app's value.